The announcing history endpoints misbehave. Exporting with both a user name and an announcing id ignores the user and returns that announcement's rows for everyone. Asking the filter endpoint for a page past the end fails instead of returning an empty list. Both should work, so admins get exactly the rows they asked for.

The export handler runs the user filter first. Then, when `announcing != 0`, it overwrites that result with `filterAnnouncingHistoryItemsByAnnouncingId`, so `userName=bob&announcing=<id>` yields every user's answers to that announcement. I'll make the branches exclusive and have the combined case call a user-and-announcing query on `announcingHistoryService`. That service method probably needs to be added or checked. Intersecting the two result lists in memory would also work, but a single query is clearer.

In the filter pagination, `start` is clamped below zero and `end` is capped at the list size. A page beyond the data still leaves `start > end`, and `subList` throws. Clamping `start` to `end` gives an empty page. While I'm in the export, I'll put the writer and printer in try-with-resources. A row write failure should abort the export instead of silently skipping the row. I'll also read the bytes and delete the temp file.

The test should pin down that page 9 has zero items, and that the combined export contains only Bob's `declined,b1` row and neither `a1` nor `b2`.